Callers reach the app singleton in several different ways: ReflogApp.instance(), ReflogApp.instance, context(), appContext(), and Companion.getInstance(). That inconsistency makes the code harder to follow and to refactor. Every caller, this request model included, should use a single way to get the app instance.

RegisterRequest fills two constructor defaults from the app instance when the request is built. metadata comes from MetadataBuilder.build, and lang_code comes from LocaleHelper.currentLocale(...).toString(). Both currently call ReflogApp.instance(). Other callers use instance, context(), appContext() or Companion.getInstance(). The codebase is settling on getInstance() from Kotlin and ServiceAccessor.getInstance() from Java. The old instance() call is probably going away, so this file has to move to getInstance() too. The KDoc names the method, so it needs the same update or it will point readers at a call that no longer exists.

Behaviour should not change. The defaults are still evaluated at construction time, so the precondition in the doc still applies: the app instance must already exist. The change is only a name swap; there is no need to make the defaults lazy or pass a context in. A test should check that building a RegisterRequest with an initialised app still produces the same metadata and lang_code values. The remaining callers of the old accessors probably still need a search.